The picker slide-in and slide-out methods in StadiumActivity store their animation in a local variable named `vA`, which tells a reader nothing. Anyone maintaining the type picker has to work out what it holds. The variable should have a descriptive name, and the picker's animation, timing and final position must behave exactly as they do now.

Right now the method that shows the type picker and hideTypePickerView each build a ControlView_Animation into a local called `vA`. The show path animates from the current Y to baseView's height minus the picker's height, and the hide path animates to baseView's height. Both use a 250 duration, start the animation on typePickerView, then set the final Y directly. The name `vA` is unclear, and the same opaque name appears in two methods. I am renaming it to `pickerAnimation` in both so the code says what the object is.

This is a pure rename within local scope, so nothing outside these two methods is affected. I am keeping the constructor arguments, duration, startAnimation call and setY values as they are. The existing comments about the resting position, and about the picker staying VISIBLE when hidden, stay accurate. No test needs new assertions, beyond confirming that show and hide still land at the same Y values as before.